The upgrade button on the settings screen has names that are hard to read. Its field is called btnUpGrade, with an odd capital G, and its click handler is called saveClick, though the handler only opens the upgrade dialog and saves nothing. Both names should say what they are, and the view binding should still work as it does now. A normal tap, or a quick double tap, should still open exactly one upgrade dialog.

Right now SettingsFragment binds R.id.btn_upgrade_user to a field named btnUpGrade, and its @OnClick handler saveClick only calls showUpgradeDialog. The name saveClick misleads anyone who reads the fragment, and the mixed-case field name is awkward. I want to rename the field to btnUpgrade and the handler to onClickUpgrade. A rename seems better than adding a new method and having saveClick call it, because no other behaviour needs to change and an extra layer would hide the intent.

The view binding class refers to both names directly. It assigns target.btnUpGrade, calls target.saveClick() from the DebouncingOnClickListener, and nulls the field in unbind. It also puts both names inside the messages passed to findRequiredView and castView. All of these have to change with the fragment, or the project will not compile. The diagnostic strings need updating too, so a missing-view error names the real field and method. The debounced listener, the viewUpgradeUser reference and the listener removal in unbind stay exactly the same. The visibility check in onCreateView only needs the new field name. I should still search the project for any other use of btnUpGrade or saveClick, in layouts or elsewhere. A test could check that tapping the upgrade button on a "Default" user's settings screen opens one dialog, and that a fast double tap also opens only one.